The listener classes behind the custom sleep time screen's pickers and its start and end rows are being folded into shared dispatcher classes across the app. This screen still refers to the old classes and has to move over. Picking and tapping must keep behaving exactly as they do now.

Right now the start and end TimePickerPop instances get their selection callback from CustomTimeSelectListener. Index 0 means start and 1 means end. The start and end layouts open their pickers through TimeTextClickListener with the same 0/1 split. Other screens are already moving off their per-screen listeners, for example BasicFeatureClickListener to SettingClickHandler, so this screen should follow rather than keep its own copies. I could leave the old classes in place as thin wrappers, but then there would be two dispatch paths for the same actions.

I'll point both pickers at DeviceViewHolder and both rows at LocationServiceProxy, keeping the indices unchanged. Those names don't say much about what the classes do. I still need to check that each class implements the right interface, the picker listener for one and View.OnClickListener for the other. I also need to check that each branches on 0 and 1 for this activity the same way the old classes did. Nothing else in setup moves: only the end picker is reset with setCurrentItems(0, 0), and the start picker keeps its default position. A test should confirm that tapping each row opens its own picker, and that a selection updates the matching text view, startTimeTv or endTimeTv, and not the other one.